Saving Nightscout upload progress in XdripTool still goes through `PreferenceStore.instance`. The rest of the app is moving preference reads and writes onto a single shared store. This writer needs to land on that same store so that the Nightscout screens, the clear action and the reset path all see consistent saved info.

After a successful xDrip upload, XdripTool writes the updated UserApiInfo as JSON under "NIGHT_SCOUT_INFO" through `PreferenceStore.instance.put(value, key)`. Elsewhere this key is being moved onto `AnalyticsTracker.store`. The sync consumer and the clear listener now write to it. Prefs reads and cleans up the key through the same object's `preferences` and `editor`. The reset path clears that editor. If XdripTool keeps its own store, its write might not line up with what `Prefs.getNightScoutInfo()` reads or what the reset clears. That should be checked, but it is probably the reason for the move.

I'll swap the import to `analytics.AnalyticsTracker` and call `AnalyticsTracker.store.put(json, "NIGHT_SCOUT_INFO")`. The argument order stays value then key, as the other callers use. The `PreferenceStore` import goes. Other users of it probably need the same move, so I should search for them. A test should pin down that after the upload callback, `Prefs.getNightScoutInfo()` returns the new last-update date.